When the first step total of a new day arrives, the goal reset clears the wrong goal. A goal the user already set for the new day is wiped, and the goal of the day that just ended is left in place. Midnight should clear only the ended day's goal, and a test should prove it.

In `onSuccess`, when the incoming date differs from the stored one, the code writes the new total and the new date into `androidPedometer` first. Only then does it compare `goalDate` against `getFitStepsDate()`. By that point the stored date is already the new day, so `currentGoal` is zeroed exactly when the goal belongs to today, not to the day that ended. The fix is to save the old date in a local before overwriting it and compare `goalDate` against that. Reordering the writes would also work, but it would spread the date handling across the block. A local keeps the existing "Fit total only moves forward" early return and its ordering intact.

The existing `midnightResetClearsTheEndedDaysGoal` test covers only the case where `goalDate` is yesterday. That case fails with the old comparison, but it says nothing about a goal dated today, so I need the opposite case pinned. The test needs the running service, so `startService()` has to hand it back through `get()`. The new check stores today's date from the pedometer, rolls the stored date back to `yesterday()`, and sets a goal of 5000 dated today. It then calls `onSuccess(today, 1)` directly and asserts that `currentGoal` is still 5000. A total of 1 is enough, because the same-day guard does not apply across a date change. After that, the existing yesterday-dated setup runs as before.